The zoomable collage cell is written against the image zoom library through opaque single-letter names: a base class `c`, a listener `a_2.c`, overrides `a(...)` and `b()`, and helpers `d`, `h` and a field `F`. Nobody can tell what is being overridden or called. The cell should instead build on the library's readable API (`ImageViewTouch` and its single-tap listener) with its behaviour kept exactly: the bitmap is remembered, zoom runs from 0.1 or 1 up to 4, free-move panning, tap-to-select, and horizontal and vertical flips all still work.

Right now `ZoomLayoutView` extends `it.sephiroth.android.library.imagezoom.c` and implements `a_2.c`. It overrides `a(Bitmap, Matrix, float, float)` to keep the bitmap, set the display type to NONE and pass the call up. It overrides `a(double, double)` for scrolling: in free-move mode it loads the distances into the rect `F` and calls `c(F.left, F.top)`, otherwise it defers to super. Its `b()` notifies the selection listener, and the two flip methods call `d(...)` and then `h(getScale())`. I cannot easily check any of these names against the library, which is the problem: nobody can tell whether an override still matches anything.

The plan is to map each one to its named counterpart. The base becomes `ImageViewTouch` and the listener becomes `ImageViewTouch.OnImageViewTouchSingleTapListener`, so `b()` becomes `onSingleTapConfirmed()`. The bitmap setter becomes `setImageBitmap(bitmap, matrix, min, max)` with `ImageViewTouchBase.DisplayType.NONE`, and the scroll hook becomes `panBy(double, double)`. `h` becomes `zoomTo(getScale())`. Every internal call site in the cell moves to `setImageBitmap` with the same limits: 0.1f to 4 when `freeMove` is set, 1 to 4 otherwise, and 1 to 4 in `createLayoutData`.

For the free-move pan I don't want to carry the scratch rect over. `F` only ferried two floats into `c`, so calling `postTranslate((float) distanceX, (float) distanceY)` directly says the same thing without a shared mutable field. I need to confirm that `postTranslate` here applies the raw translation with no edge clamping, because free-move exists so the image can leave the cell bounds.

Flipping has no obvious named equivalent in the library; `d` is probably a project-side or hidden helper. I'll add a private `flip(scaleX, scaleY)` that post-scales `mBaseMatrix` about the view centre and then calls `setImageMatrix(getImageViewMatrix())`. I put the mirror in the base matrix rather than the supplementary one because zoom and pan keep rewriting the supplementary matrix, and the flip has to survive them. The follow-up `zoomTo(getScale())` re-applies the current scale so centring and limits are recomputed. One edge case: before layout, `getWidth()` and `getHeight()` are 0, so a flip would pivot on the corner. I also need to check that `mBaseMatrix` is reachable from a subclass.

Other code moves with this. `CollageView` uses `clear()` instead of `clearImage()`. It casts the drawable to `FastBitmapDrawable` and reads `getBitmap()`. Where it rotated an image it used `setBitmapWithMatrixScaled`; it now calls `setImageBitmap` with the display matrix and limits 1 to 4. I should also confirm that the single-tap listener is registered with the new interface type somewhere in the cell, or taps will silently stop selecting. Each renamed method should carry `@Override`, so a signature mismatch fails at compile time.

Tests should pin down the following:
- After `setImageBitmap`, `getmBitmap` returns the same bitmap.
- The minimum zoom is 0.1 with `freeMove` and 1 without, and the maximum is 4 in both cases.
- `createLayoutData` hands over the display matrix with limits 1 to 4.
- In free-move mode `panBy` shifts the image matrix by exactly the given distance; otherwise it follows the superclass.
- Calling `flipHorizontal` or `flipVertical` twice returns the image matrix to its starting value.
- A single tap calls `onLayoutSelected` with the cell.